This playlist manager still calls the loader and expander methods by their old names (reading the header, writing, adding tracks, and checking whether a load or save is underway). The shared playlist loader and expander API now uses one consistent set of names. The manager should use them too, so it builds against that API and behaves like the other playlist managers when loading, saving, expanding and tearing down.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It reads a playlist with readHeader after taking the current time for the age check. It persists with write, then sets SAVED and broadcasts. It builds the expanded playlist with addTracks(...).build(). In onDestroy it cancels the loader when status is not SAVING and the loader isLoading or isSaving. The sibling managers make the same move to load, save, expand, and isPending/isRunning, even where their old names differed (isReading/isWriting). So the loader's lifecycle methods are probably being unified, and this file has to follow or it will not compile.

I will rename the calls in place and keep the surrounding logic the same. The time is still taken before load, and a save still sets SAVED before broadcasting. onDestroy still leaves a loader alone during SAVING. One thing to check is whether isPending||isRunning covers the same states as isLoading||isSaving. A pending loader that has not started probably now gets cancelled too, which fits the intent. isFailed is left as it is here, but other managers call hasFailed, so it still needs a look. Tests should cover a fresh load, a save broadcast, an expansion, and onDestroy cancelling except while saving.